The About page that users open from settings is not covered by a test: the current test only checks the fragment by itself. The logo code in the enterprise About fragment also needs to build and fit its logo properly. Users should reliably reach a working About page showing the version and copyright.

Right now `CybezoRedirector.toAbout` opens the About screen through `pageIntent` with the class name as a string. A rename or typo there would surface only when a user taps About. The test, `showsTheVersionAndTheCopyright`, mounts a bare `CybezoAboutFragment` through `SignedInServer.show`, so it never goes through `AboutActivity`. Separately, `EnterpriseAboutFragment` calls `DisplayImageOptions.builder()` with `scaleType`, and a four-argument `displayImage` on `ImageCacheManager`. The options class offers `newBuilder()`, and neither the scale-type option nor that overload seems to exist yet.

I will have the redirector build its intent from `AboutActivity.class`. I will add a nullable scale type to `DisplayImageOptions`, where null keeps the view's own setting. I will add a `displayImage` that applies that scale type to the view and then loads the image through Glide using the existing request options. The fragment then calls `newBuilder()`. The test should start the real `AboutActivity` with `Robolectric.buildActivity(...).setup()`. It should check that `R.id.version` reads "V 1.0" and that `R.id.copyright` ends with "All rights reserved". The activity's layout still needs a look to confirm it holds both views.